If the user leaves the shop detail screen before the shop details have finished loading, the request is cancelled on stop. Coming back shows a screen that never fills in. Tapping the shop picture then crashes, because the shop data it reads is still missing. When the user returns, the screen should fetch the details again if they never arrived, and the picture tap should do nothing until the data exists.

In onStop the activity calls RequestHelper.cancelRequest with TAG. That drops every pending request for the screen, and the comment says a late response never reaches the callbacks. onResume currently does nothing beyond the super call. So if onStop runs while getShopCardList is still in flight, neither onResponse nor onErrorResponse fires, and shopInfo stays null. The picture's click listener then calls shopInfo.getShopName() and hits a null reference.

I'll track whether a load is in flight. A flag is set at the start of getShopCardList and cleared in both onResponse and onErrorResponse. In onStop I record whether the cancellation interrupted a load. In onResume, if it did, I clear that mark and call getShopCardList(shopId) again, but only when shopInfo is still null. I considered refetching on every resume, but that repeats network work after a successful load and would reset the screen. Limiting it to the interrupted case keeps ordinary resumes untouched. In the click listener I add an early return when shopInfo is null. That covers the gap before the retried load arrives, and any other path that leaves shopInfo unset.

One thing to keep in mind: the error path shows a dialog that closes the screen, and that behaviour stays as it is. A test should stop the activity mid-request, resume it, and check that a second request goes out and the details fill in. It should also check that resuming after a completed load sends nothing, and that tapping the picture with no data does not crash.